When a WebFragment receives event 4008 before its slide layout has been located, it crashes on a null reference. The fragment should handle this event reliably: enable back navigation and disable forward navigation on the slide layout when one exists, and never crash.

Right now case 4008 dereferences slideLayout and calls setCanGoBack(true) and setCanGoForward(false). The field is only assigned by updateSlideLayout. If that has not found the layout yet, the call throws. The existing comment already admits this. The event can plainly arrive before the lookup has succeeded, so the fix belongs at this point of use. Relying on call order elsewhere would not be enough.

I could just guard with a null check and drop the event. But then the navigation flags would be lost whenever the layout really exists and simply has not been cached yet. So when the field is null, I look it up the same way the lookup probably works elsewhere. That means AppUtils.INSTANCE.findChildOfType on AppUtils.INSTANCE.topActivity(getActivity()) for SlideLayout.class, and I store the result in the field. If it is still null, I skip the event quietly. I still need to check whether topActivity copes with a null getActivity() when the fragment is detached. A test should send 4008 with slideLayout unset and no SlideLayout in the hierarchy and expect no crash. A second test should put a SlideLayout in the hierarchy and expect back to be enabled and forward disabled.